Several names in the game screen code say the opposite of what they hold. The vertical offset used when drawing people is named as if it were horizontal. The earthquake code calls a building's OB_I value `by` and its OB_J value `bx`. The name-entry screen keeps its vertical position in `x` and its horizontal position in `y`. The high-score parser uses `force` for the row and `value` for the rank. This misleads anyone reading the code. The names should match their meaning, and nothing the player sees or does should change.

This is a readability fix, and the rule I hold to is that behaviour must not change at all. `peopleDX` is only ever subtracted from `y0` in `drawPeople`, and its own comment calls it dy0. So the name is simply wrong and I want `peopleDY`. It is `public static final`, so before renaming I need to search the whole project for other uses of `peopleDX`. I expect `drawPeople` is the only user, but I won't assume that.

The earthquake block is where the bad names cause real harm. It reads `objects[bi][OB_I]` into `by` and `objects[bi][OB_J]` into `bx`, then calls `destroyBuild(by, bx)`. That looks like x and y are swapped. In fact the OB_I value is passed first, which is the same (i, j) order the hurricane code uses with `destroyBuild(uragani, uraganj)`. I will name the OB_I value `bx` and the OB_J value `by`, and call `destroyBuild(bx, by)`. The arguments then go in exactly the same order as now. The hurricane code carries a comment explaining that the order differs in appearance from the earthquake call. Once the names agree, that note should just say the order is (i, j), as in `drawEarthQuake`.

In the name-entry drawing, `x` holds the vertical cursor: it starts at 70 and grows by `fnsh<<1` per line of text. `y` holds `(scrW >> 1)-42`, then the width of the substring before the cursor. I'll swap the two names everywhere in that block, including `setClip`, the `menubar` draw, the `playerName` draw and the underline `fillRect`. Each pixel argument must land in the same slot it does today. Both variables are assigned before any read in this block, so swapping their roles is safe. I still need to check whether they are locals or fields, and whether anything after this block reads them expecting the old meaning.

The high-score parser is a simpler rename. `force` indexes `winnumbers`, `winners` and `winscores` and counts lines, so `row` fits. `value` is the number before the ")", so `rank` fits. Parsing, the loop ending at the end of data or at a NUL, and the exception path for malformed input all stay untouched.

I considered fixing only the misleading comment in the hurricane code and leaving the variables alone. That keeps the confusing names in the places people actually read, so I prefer renaming. I am also deliberately not changing argument order or the `Game` API. `destroyBuild` takes (i, j), and changing that would touch behaviour. Nearby files have similar renames going on, such as `dx` to `dy` in the level's snow loop and `flag` to `carry` and `othermine` to `kind` in the game logic. They follow the same principle and need no coordination beyond compiling together.

Tests should show nothing changed. With a fixed random seed, an earthquake must destroy the same building at the same map cell as before. The hurricane path should still hit the same tiles. The name-entry screen should put the title, prompt, input box, name text and cursor underline at identical coordinates. A sample score response in the form "rank)name=score" should fill the three arrays exactly as before, and a malformed line should still be reported as no connection. Finally, a clean build confirms that no stray reference to `peopleDX` remains anywhere.